The moment publish picture preview screen is out of step with the picture adapter it uses. It keeps its gallery as untyped parcelables and asks the adapter for its items in a way the adapter may not support. The screen should work with the adapter's typed picture list, so that deleting pictures and handing the remaining ones back to the publish screen keeps working.

Right now MomentPublishPicPreviewActivity stores galleryList as ArrayList<Parcelable>. It calls adapter?.getItems() in two places: when checking whether the last picture was deleted, and in finish(), where the list goes back under "data" with RESULT_OK. MomentPicAdapter probably exposes its list as an items property of MomentPicInfo, not as a getItems() call. That means the lookups and the loose Parcelable typing no longer match the adapter. I want galleryList typed as ArrayList<MomentPicInfo> and both places reading adapter?.items. putParcelableArrayListExtra accepts a list of Parcelable subtypes, so this holds as long as MomentPicInfo is Parcelable. The import for MomentPicInfo is needed.

Behaviour has to stay the same. Deleting the last picture still finishes the screen, and it returns an empty list. If the adapter is null, finish() still puts a null extra. I still need to check where galleryList is read from the intent, since it should read typed MomentPicInfo entries. I should also check the parameter type of start() against callers such as DescriptionCardView, which builds its own copy of the items before launching the preview. A test should check that deleting down to zero closes the screen with an empty "data" list, and that a partial deletion returns exactly the remaining MomentPicInfo items in order.